The request class that runs synchronous and asynchronous HTTP calls uses a set of short, unclear type and method names for its in-flight request map, its HTTP callback, request and response types, the success check and its logging. They do not read as the support library or OkHttp API, so the class is hard to build and to follow. It should use the proper support-library map and OkHttp callback, request and response types, and log through the app's usual logger like the rest of the code. Request de-duplication and result codes should stay as they are.

Today this class keeps in-flight requests in a static map of type `a_2`, keyed by requester id and guarded by a `lock` byte array. A second request with the same id is logged and rejected by returning null. `processRequest` logs the URL, id, method, type and params through `com.d.a.a_2.b`. For async work it passes an anonymous `f` to `OkHttpUtil.requestForAsynchronous`, whose callbacks take a `v` request and an `x` response. `process` treats `response.c()` as the success test. It then sets 100001 when there is a non-empty response string and otherwise a failure code; the comments give 10004 for a null response and 10002 for an unsuccessful or unparsed one. It also logs through `a_2.a` and `a_2.c`.

The problem is that none of these names match what the code needs. The comments and the way `response.c()` gates parsing tell me it means "response is successful". `f`, `v` and `x` line up with OkHttp 2's `Callback`, `Request` and `Response` under `com.squareup.okhttp`. The map is used only through `containsKey` and put/remove, which fits `android.support.v4.util.ArrayMap`. While they stay in this form, the class probably won't resolve against the libraries the project compiles with, and nobody reading it can tell what it does.

I'll move each use to the real type: `ArrayMap` for `mRequestList`, `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`, `Response` in `process`, and `isSuccessful()` as the check. I'd rather not add local aliases or wrapper types. That would keep the opaque layer alive, and OkHttp's public types are already what `OkHttpUtil` ought to speak. For logging, the project already has `cn.pelderix.meetoftuhao.utils.AppLog`, and other modules import it, so I'll route every call through it. The old calls used three different methods, `a`, `b` and `c`. What level each stood for is unclear, so I'll send all of them to `AppLog.d`. That flattens any level difference, but everything logged here (URLs, ids, params, raw response, result code) is debug detail anyway.

Some things need care. `AppLog.d("info", responseStr)` runs before the empty check, so `responseStr` can be null on the failure paths. I still need to look at whether `AppLog.d` tolerates a null message, because a platform `Log.d` may not. The anonymous `Callback` only compiles if `requestForAsynchronous` takes `com.squareup.okhttp.Callback`, so I'll check its signature in `OkHttpUtil`. The failure callback must keep passing a null response into `process` so that it still maps to 10004. The de-duplication order must stay put: the id is removed after the callback, which means a same-id request started inside `onFinish` is still rejected.

The same logger reference turns up elsewhere. `FrescoImageLoader` and `UserInfoData` import `com.d.a.a_2` and need the same switch to `AppLog.d`, and I'll search for any other users of that class. `OkHttpUtil` itself probably uses the same short OkHttp names and will need matching edits so the callback and response types agree across the boundary. If there are other callers of the old support-library map type, they get the same treatment.

A test should pin down the behaviour that must survive the rename. A second request with an already-registered requester id returns null without executing. A successful response with a parsed, non-empty body yields result code 100001 and sets the result string. A transport failure delivered through `onFailure` yields 10004, and a non-2xx response yields 10002. I'd also like one check that logging a null `responseStr` does not throw, since that is the edge most likely to break with the new logger.